In the chat screen, pressing refresh when the conversation has more messages than fit on screen, and scrolling while it reloads, can go wrong: the list asks the adapter for rows it no longer has. Refreshing must be safe however the user scrolls.

My reading is that the chat refresh empties the adapter's backing data before the reload comes back, and probably does not tell the list right away. The ListView still trusts its old count. If a layout pass runs in that gap, as a scroll forces, it asks for positions the emptied adapter cannot supply. With few messages nothing needs laying out, so this only appears once the rows overflow the screen. I could guard getView against out-of-range positions, but that hides the mismatch. I would rather keep the adapter's count and data consistent at every moment: either notify as soon as the data is cleared, or keep the old rows until the new ones arrive and swap them in one step. I still need to check which of these the loading code allows.

For the test, userB sends six more messages so the list reaches 9 rows. I confirm that not all of them fit, with the last visible position below 8. Then I refresh and call scrollListBy by the list height straight away, before the reload finishes. The test should pin down three things: no failure during that scroll, the count returning to 9, and row 1 existing again after selecting position 0, so the location-icon check that follows still has a row to work on.